The test classes' doc comments tag screens with job codes like "J22-J25" or "J24's photo list". Those codes mean nothing to someone reading the tests now. The comments should name the screen or feature in plain words so each test explains itself without an outside job list.

In the reconexiones test class, the class comment opens with "J22-J25:" before listing Reconexiones, Corrección de datos, Sincronización and Consulta de planillas. The comment on listaDeFotosRecicladaQuitaLaEspera speaks of "J24's photo list". The same habit runs through the sibling test classes: maps, registro, anticipado and inicio. The numbers only help with a job list that a reader of the code no longer has. I'm dropping the class-level prefix, since the screen names already follow it. Where a comment leans on the code to say which screen it means, I name that screen instead. Here that is "Sincronización's photo list", because J24 is the third of four codes and Sincronización is the third screen listed.

Only comments change, so no test behaviour moves and there is nothing new to pin down. The suites should simply still compile and pass. The other test classes get the same treatment, and I should also sweep for any leftover J-number references.